The group search screen no longer matches the group search adapter it drives. The adapter delivers group-specific result items to its click listener and uses a different API for swapping cursors and reporting scroll state, but the activity still implements the listener for the generic search result type and calls the old adapter methods. The screen needs to line up with the adapter again. Tapping a result must still open the right group's timeline, an empty filter must still clear the list, and leaving the screen must still release the last result set.

Right now `GroupSearchActivity` implements `SearchItemClickListener<SearchResultItem>`. Its click handler builds the chat id from `item.groupId` and `item.timestamp` through `ChatUtils.packIds`, then launches `TimelineActivity`. It talks to `mAdapter` in three ways. It calls `setScrollState` from `onScrollStateChanged`. It calls `setCursor(null)` when the filter is empty and in `onDestroy`. It calls `setCursor(cursor)` when the background query finishes, right after setting `keyword`. The adapter now works in terms of a group-specific item, so the listener's generic type and every one of these calls are out of step with it.

My fix is to retype the listener on `GroupSearchItem` and change all three override signatures to match: header click, click, and long click. Header click and long click stay trivial. Long click still returns true. In the click handler I read the id parts from the group item's own fields. Those are `type2` and `memberCount`, and neither name makes it clear what it holds. I need to check in the item class which field is the group id and which is the packed second component before I rely on them. The existing comment describes the pair as group id and timestamp, so I'll keep it in mind while I check. I could cast to the old type or keep a generic bridge instead, but matching the adapter's real item type is simpler and keeps type checks at compile time.

For the adapter calls, I switch the cursor handling to `changeCursor` and the scroll callback to `setState`. The order in the query callback doesn't change: `keyword` is set before the cursor, so new rows render with the current filter. The empty-filter path still hides `mFooterView` with visibility 8. I should look at what `changeCursor` does with the previous cursor. If it closes the old one, `onDestroy` still releases the last result set as its comment promises. If it doesn't, results could leak. Any other screen that reuses this adapter or listener probably needs the same update.

Tests should cover four things. Clicking a result has to produce the chat id for the correct group and open the timeline with the previous-page extra. An empty filter has to clear the list and hide the footer. A completed query has to show rows with the current keyword. Destroying the activity has to leave the adapter without an open cursor.